The Fighter fields that drive attack movement have misleading names. The one called cooldown actually holds the percentage of progress along a path, and left, top, right and bottom are really the start and end points of that path, not a rectangle. Anyone reading the movement code gets the wrong idea. These fields should be named for what they hold, with behaviour left exactly as it is.

In Fighter, setBounds resets cooldown to 0, stores the four coordinates and sets state 1. In the state-1 branch of BoardController, cooldown grows by UiLayout.attackMovePercent each step. offsetX and offsetY are interpolated from (left, top) toward (right, bottom), and the fighter counts as arrived when both offsets equal right and bottom. So cooldown is a path percentage and the four ints are two points. fire and idle set all five to -100 when prevState is 1. I'll rename them to pathPercent, startX, startY, endX and endY. I'm keeping the parameter names of setBounds, and its name, because callers elsewhere may depend on them. Renaming the method would be a wider change.

The fields are package-private, so I have to search the package for every access. BoardController's interpolation and arrival check use them, and I'll update its comments to the new names at the same time. Behaviour must not change: the -100 sentinel, the reset to 0 and the exact-equality arrival test all stay. A test should check that a fighter goes from start to end and arrives when pathPercent reaches 100. It should also check that fire or idle after state 1 leaves all five fields at -100.